Several places in the main activity rely on bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the menu group for extension items, the orientation codes used when locking the screen to its current rotation, the API level cutoff for reverse orientations, and the default SDK level assumed for 1.5 releases. These literals are easy to misread and hard to check against the platform. The code should instead spell out what each value means using the platform's own named values, so it can be read and reviewed at a glance. Runtime behaviour should stay exactly the same.

Today the class sets MENU_GROUP_EXT to 196608. In the orientation-locking code it hard-codes the reverse landscape and reverse portrait values as 8 and 9. On SDK 8 or lower it falls back to 0 and 1, checked with getSdkInt() <= 8. getSdkInt() itself starts from 3 as the value for a 1.5 release. All of these numbers match framework constants. 196608 is Menu.CATEGORY_SECONDARY. 8 and 9 are ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and REVERSE_PORTRAIT. 0 and 1 are SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. 8 is Build.VERSION_CODES.FROYO and 3 is CUPCAKE. The literals were probably written so the code would compile against an older SDK. Naming them makes the intent clear and stops anyone from "fixing" a number into the wrong one.

I keep the structure as it is. I don't replace getSdkInt() with a direct Build.VERSION.SDK_INT read, because its nested-class isolation exists so that a VerifyError on old platforms stays confined to that call. Referencing the constants is a different matter. Static final ints from ActivityInfo and VERSION_CODES are inlined at compile time, so on old devices no field lookup happens. The runtime values stay identical. The one requirement is that the project builds against an SDK at API level 9 or newer. That probably already holds, but the build target still needs a look. Menu, ActivityInfo and Build must be imported in this file if they aren't already.

The same cleanup fits elsewhere. The rate prompt's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the preference screen's backup code builds the database path from Main.DATAFILE instead of a repeated "bogr.db" string. Main.DATAFILE needs checking to confirm it holds that file name. A test should pin down that the constants equal the old literals: CATEGORY_SECONDARY is 196608, the reverse orientations are 8 and 9 and the plain ones 0 and 1, FROYO is 8, and CUPCAKE is 3. The rotation-lock behaviour on devices at or below FROYO should be unchanged.